Comparing two nChannelAttributes objects for the same channel with equals or lessThan gives the wrong answer today, because the other object is handed to the underlying delegate as it is. Comparing one client attributes object with another should work as callers expect, including attributes obtained from different sessions.

Right now nChannelAttributes.equals(Object) and lessThan(Object) pass the argument straight to this.delegate. When the argument is another nChannelAttributes wrapper, the delegate is probably comparing itself against an object of the wrong type, so two wrappers for the same channel likely come out unequal. Callers naturally hold wrappers, not delegates, so this is the common case that fails. The fix is to unwrap: if the argument is an nChannelAttributes, compare against its delegate. Any other argument, such as a raw delegate, still goes through unchanged, so existing callers keep working. A null argument fails the instanceof check and is passed on as null, just as it is now.

The doc comment on these methods needs to say that a wrapper argument is compared through its delegate. The test should fetch attributes for /admin/prices from two sessions and assert that equals returns true. I still need to check whether hashCode agrees with the new equals.